Every caller of the shared audio player in the media library still refers to it as AudioManager2. That includes the game view models and fragments, the chat audio helpers, the record view and the oral-test view model. The "2" suffix is a leftover that no longer means anything, and it makes people wonder whether an older player still exists somewhere and should be used instead. Callers should reach the player under the plain AudioManager name, with playback behaviour unchanged everywhere.

In PlViewModel, every playback call goes through AudioManager2.getInstance(). Page selection plays the option's audio unless it is the first round. togglePlay either pauses, or resumes. In the first round it resumes a sublist of option URLs from the current index, starting at currentProgress. In later rounds it resumes only the current option. playAudio skips restarting when getCurrentUrl already equals the option's URL. None of this logic needs to change. The only problem is the name of the singleton these paths depend on, so in this file I only change the import and the call sites.

The player class itself is being renamed in the media package. That means every file importing com.welrinix.lib.media.audio.AudioManager2 has to move at the same time, or the build breaks. That covers the Java game code (preview fragment, Rs, Sf, Sp, Hm, Sq, Wq) and the Kotlin app code (AudioProcessor, playWithCallback, ChatRecordView, OralStViewModel). playWithCallback also names the nested PlaybackListener interface through the outer class, so that qualifier becomes AudioManager.PlaybackListener as well. I keep a straight rename rather than adding a deprecated AudioManager2 alias, because a leftover alias would keep the confusion the rename is meant to remove. I also need to check for clashes with android.media.AudioManager. Any file that imports both would need a fully qualified name. The files I am touching import only our class, but the remaining ones still need a look.

Testing is mostly about compiling and behaviour staying the same. For PlViewModel, a test should pin three things. The first round plays urlList.subList(index, size) from currentProgress. Later rounds play only the current option. Tapping the option that is already playing does not restart it. A project-wide search for AudioManager2 should come back empty.